The MusicTest check that a tab rebuilt by the pager starts over and that destroyed screens leave nothing running is brittle. It relies on the pager happening to have the right pages built, without moving to them. It also insists that the whole main looper is empty after teardown, so any delayed task the framework posts on its own breaks it. The test should navigate to the pages it uses, confirm the tab really is rebuilt, and fail only when one of the app's own tasks is still queued after the screens are destroyed.

Right now tabBuiltAgainAndScreensDestroyed sets the offscreen page limit to 1 on the ViewPager and then takes lists from tabs 0 and 2 without ever changing the current item. Whether those pages exist, and whether tab 2 is actually torn down and built again, depends on where the pager happens to sit. The test then reads the rebuilt list's count and expects 30. That number probably depends on when the rebuilt list loads its first page, so it says little about whether the tab was rebuilt. I'll move the pager to item 0 before clicking the first row, and to item 2 before taking the list again, both without animation. Then I'll assert that the new RecyclerView is a different instance from the old one, and keep the scroll to 29 and the wait for 31 items so it still pages on.

The teardown check is too strict. It idles 11 times and then requires the main looper to be idle and the next scheduled task time to be zero. That also fails on framework work such as toasts or view housekeeping, which the app does not own. What the test is really about is the app's own callbacks. So I'll idle only twice, dump the main looper into a string, and assert that the dump does not contain the app's package name, "com.app.my.aniconnex". Putting the dump in the failure message shows which task leaked.

With the Duration check gone, the java.time.Duration import goes too, and the Javadoc now says that destroyed screens leave no task of their own behind.